When bank card recognition on the policy bank-info edit screen returns a card whose bank name does not contain "银行" (for example a rural credit union card), the screen currently breaks instead of handling the card. A card it cannot match to a known bank should be refused gracefully: show the usual failure tip asking the user to type the number manually or try another card, and leave the account field empty. A regression test should cover this, since credit union cards are common.

In `PolicyEditBankInfoActivity`, once recognition comes back, the code strips spaces from the card number and then trims the recognised bank name to end at "银行", so that suffixes such as "储蓄卡" are dropped. It does this with `substring(0, indexOf("银行"))`. For a name like "北京农村信用合作社", `indexOf` returns -1 and `substring` throws. The call sits before the `try`, so the exception is probably not caught and the screen goes down. The bank-list loop also reads `bankListJSON.getArray()` directly, so it would fail the same way if the list has not loaded yet.

I'd rather fix the cause than wrap everything in a catch. I'll trim only when "银行" is present and otherwise keep the name as it is. The existing exact-name match then decides the outcome. With no match, the no-match path already shows a tip and changes nothing on screen. I'll also make the loop condition treat a null `bankListJSON` as an empty list, so a missing list ends in that same tip rather than a null dereference. One consequence: if the server's list did carry the full unsuffixed name, the card would now match, which seems right.

The test drives the activity like the existing recognition test. It loads the config, waits for the bank list dialog to close, and clicks `bank_card_recognition`. It then sets `IDCardResult.bankfinalResult` to a credit union card and returns `RESULT_OK` with no intent. It should pin the tip text "添加银行卡失败，请尝试手动输入卡号或选择其它银行卡重试" and an empty `account_text`. That test needs an import of `IDCardResult`.